In the fight card adapter's reminder binding, the fight's id string is held in a local named `fightType`, which suggests a category rather than an identifier. Anyone reading the reminder lookup is misled about what is passed. The value should carry a name that says what it is. Behaviour must stay exactly as it is.

When the adapter binds a fight row, it takes `fightnightId` from the fight, defaulting to `kInvalid`. It also formats `fight?.id`, with the same default, as a decimal string under `Locale.ENGLISH`. That string is stored as `fightType` and passed with the context to `RemindersManager.hasReminder` to set `reminderBtn`'s selected state. The value is the fight's id, not a type, so the name is simply wrong. Renaming the local to `fightId` fixes that without touching the format call, the locale or the fallback value.

The click listener right below probably uses the same local to add or remove the reminder, so every use in that closure has to follow the rename. I'll let the compiler confirm none is missed. This is part of a wider naming pass over short or misleading names in other files, and none of it changes behaviour. Existing reminder tests should pass unchanged. If I add one, it should pin that `hasReminder` still receives the decimal id string, and "kInvalid" formatted when `fight` is null.